The test host can tap things by their visible text or by their test tag. It cannot operate a switch or checkbox that has neither, such as the points switch beside "Super points title" or the toggle after "Credit card" on the payment screen. The member booking test needs to flip these toggles, find them by the label next to them, and fail with a readable screen dump if none is there.

The existing helpers find a target by searching semantics for its own text or tag. The closing check of the tag helper, `check(windows().reversed().any { walk(it) })`, shows that helpers try windows topmost first. A bare Compose switch has no text and no tag, so none of them can reach it. The only stable handle is the label that comes just before it. For each shown view that is a ViewRootForTest, I flatten the unmerged semantics tree depth-first. That puts the nodes in document order, and "after the label" then means "later in that list". I use the unmerged tree so the label's Text node stays separate from its neighbours.

In each window, starting from the topmost, I find the first node whose Text contains exactly the label. From that node on, I take the first node that has a ToggleableState. I invoke its OnClick and then call settle(minClockMs = 500), as the tag tap does. If the label is missing or no toggle follows it, I move on to the next window. If every window fails, I raise an error that includes screen(). Matching is on exact text equality, and the first label match wins. The test should toggle both the points switch and the card switch.